The instrumented tests that add or connect a vehicle leave that vehicle behind in app-wide state. Tests that run afterwards then start with a vehicle already present, so their results depend on run order. Each of these tests should clean up after itself, so the next test begins with no vehicle.

The app keeps the logged-in user and the current licence in statics on AppMain. These outlive a single test. After AddVehicleTest, OwnedVehicleTest or ConnectedServiceTest runs, AppMain still holds a licence, and the GBook user still holds a licence list. A later test that expects a fresh member with no vehicle inherits them, and its outcome then depends on test order. Resetting the backend alone does not clear these statics, so BackendRule probably does not help here.

I'll put a shared helper in JobFlow, since all three tests already static-import from it. The helper calls setLicenseInfo(null) and clears the user's licence list. The user may be null if a test failed before login, so I guard that case. Each test calls the helper from an @After. AddVehicleTest already has an @After for the camera, so the call goes there. A check worth having: a test run straight after one of these still sees no vehicle on home.